The score list's typeface code passes a bare 0 as the style whenever it resets a player's score to regular weight. Its bold branch already names its style. Readers have to remember what 0 means. Related paint setup elsewhere uses 1 for bold in the same way. The style values should read as named constants so the intent is clear, with no visible change to how scores render.

In the ScoreAdapter bind code, the branch that clears bold decoration calls setTypeface(null, 0) on scorePlayer1 through scorePlayer4. It does this twice: once unconditionally inside the outer condition, and again inside a nested check on maxScores and playerId. The else branch uses Typeface.BOLD. So the file mixes a literal with a constant for the same parameter, and a reader has to know that 0 means regular. I'll replace each 0 with Typeface.NORMAL. That constant probably has value 0, which keeps behaviour identical, but I'll confirm it rather than assume.

The nested block repeats what the outer one just did and looks redundant. I'm leaving the condition and structure alone, because this pass is about naming only and any logic change deserves its own review. The same cleanup goes into the map views, where the 1 in Typeface.create(Typeface.DEFAULT, 1) becomes Typeface.BOLD. The preferences code uses mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE, and a comment there that explains the literal becomes unnecessary. A test only needs to pin down that rows outside the highlighted positions still render in a non-bold style, and that highlighted rows stay bold.